ContactSubmitObserver extends a class referenced only as x0.d.d0.a and overrides one-letter methods b and c, so it is unclear which callback handles errors and which handles success. It should use the real RxJava single-observer type and its named callbacks, matching the other observers.

Today ContactSubmitObserver subclasses a<Any> from x0.d.d0.a. Its b(Throwable) hides loading and maps the error through netWorkErrorHandler.getMessageForError. Its c(Any) hides loading and calls showSuccess. Judging by the signatures, these are the error and success callbacks of a disposable single observer, and that is the type the related observers are moving to: ResendPinObserver, VerifyCodeObserver and CheckoutPriceObserver. So I'll extend io.reactivex.observers.DisposableSingleObserver<Any> and rename b to onError and c to onSuccess.

I'm not adding a wrapper or a type alias over the cryptic names, because that would keep the confusion alive. The behavior stays as it is. Both callbacks still go through presenter.view?.apply, so with no view attached nothing happens. The success value is still ignored. Wherever this observer is subscribed probably needs a look to confirm it passes a Single. A test should check that onError hides loading and shows the mapped message, that onSuccess hides loading and calls showSuccess, and that neither touches a null view.